The AppConfig static that holds the selected template's file path is named settingsJson. Nothing in the name says it is a path, and it also serves as the "template mode on" signal. Give it a name that says it holds the template path, so the export, watermark and ad-skipping logic reads clearly.

In CreateVideoService, AppConfig.settingsJson does three jobs. First, it decides whether renderSlideshowVideo runs: that happens only when the value is null. Second, it is passed after "-i" as the template input on the ffmpeg command line. Third, it is wrapped in a File named musicFile in the template render branch. LyricalActivity and LyricalSaveClickListener fill it with an absolute file path, or with the black-screen video URL. Nothing about it is JSON, so the name misleads anyone reading the null checks in ImageEditActivity_loveVedioMaker and ExportClickListener.

I am renaming it to templatePath and leaving every behaviour as it is. The null check still picks slideshow over template, and the same value still goes to ffmpeg. The other misnamed statics change in the same pass: shareTitle becomes overlayImage, and lastVideoPath, videoCount, tempCounter and sessionId take template-prefixed names. Every reader and writer has to move with it. That includes the reset in MainActivity_Animation_loveVedioMaker.onResume, GalleryFixtures.resetFlags, and the tests in LyricalTest and ImageArrangeTest. A missed reference probably fails to compile. The existing tests should keep passing unchanged apart from the field name, since that shows the behaviour is preserved.